The street sync task still builds its Room database through opaque builder calls like `c()`, `b()` and a direct write to the field `g`. It also reads the refresh interval from the personalization API, while the rest of the sync tasks are moving to a shared application context for configuration. The Streets.db setup should read as ordinary Room usage: destructive-migration fallback, the callback registered, then build. The interval should come from the same configuration source the other sync tasks use. The behaviour should not change.

`StreetSyncTask` gets its interval from `PersonalizationApi.getInstance().getConfiguration().getDataRefreshRateInSeconds()`, casts it to long and multiplies by 1000. In two places it lazily creates `StreetsDatabase.instance` if it is null. Each time it takes a `RoomDatabase.Builder` for "Streets.db", calls `c()`, assigns a `DatabaseCallback` to `builder.g` and casts the result of `b()`. Those names are unclear to anyone reading the code. The two blocks have to stay identical because either path may open the database first.

The sibling tasks (`PlacesSyncTask`, `PoiTypeSyncTask`, `HighLevelSegmentOperation`, `EventsSyncTask`) are switching to `AppContext.getInstance().getConfiguration()` and to named builder calls. I'm doing the same here. I swap the import and the interval source and keep the long cast and the `* 1000L`. In both blocks `c()` becomes `fallbackToDestructiveMigration()`, the field write becomes `addCallback(callback)`, and `b()` becomes `build()`. Unlike the POI builder, this one has no main-thread flag, and I'm not adding one. I considered folding the two copies into one helper, but I'm leaving them in place so this stays a like-for-like rename that matches the other tasks.

I still need to check that `AppContext` exposes `getConfiguration()` with the same refresh value. I also need to check that `addCallback` does the same job as setting `g`, so a single callback is registered and not lost. A test should check that `getIntervalMillis` returns the configured seconds times 1000 without int overflow. It should also check that both code paths end up with the same `StreetsDatabase` instance, with the callback attached and destructive fallback in effect.